The buffer's action types still use the old placement, tracking and result types. The rest of the ad buffer now works with the new placement key, show stats and fill result. These messages need to carry the same types so that requests, results and re-queued jobs fit together again.

BufferAction is the message set for the buffer's action channel. GetAdBuffer carries a Placement, an AdapterData tracker, a CompletableJob and a mutable adBufferResult. ReceiveResults wraps an AdBufferResult, and ReceiveJob carries a Placement. The new cache code in processResults reads receiveResults.adBuffer as a BufferFillResult and takes its placement as a Placement2. It sets listener.result on the pending GetAdBuffer and sends ReceiveJob(placement) with a Placement2. PlacementState also types its listener as GetAdBuffer. loadAd now takes a ShowStats where it used to take an AdPlacementUseCase. So these messages no longer match what their producers and consumers use.

I am retyping the fields to Placement2, ShowStats? and BufferFillResult. I am renaming adBufferResult to result because processResults writes it under that name. I keep ReceiveResults.adBuffer as it is because the cache reads that name. The KDoc needs to refer to result. I still need to check any other reader of adBufferResult or adOpportunityTracker. A test should pin this down: a success handed to a waiting GetAdBuffer sets its result and completes its job, and a failure also completes the job.